In the unidentified event list, rows are recycled, and a row that no longer qualifies can keep the click behavior of the row that used the view before. The date passed to the picker also carries a year the picker doesn't expect. Tapping a row should only act when that row qualifies, and the date should use the expected month/day/time form.

In the bind logic, ulCheckbox and holder.ulAlter are set to INVISIBLE up front. Visibility and listeners are then set again only inside the branch where eventForm.eventType is in 1..7. The visibility is reset, but the click listeners on ulHeader, ulCheckbox and ulAlter are not. A recycled view bound to an event outside that range therefore probably keeps the listeners from its previous event, and a tap on the hidden or header area could open the edit flow for the wrong event. I'll clear all three listeners next to the visibility reset, before the branch. The branch can then reattach them only for qualifying rows. Clearing them at the top is simpler than adding an else branch, and it matches how visibility is already handled. ulAlter is not nullable here, since its visibility is set without a safe call, but I'll use safe calls for ulHeader and ulAlter.

Separately, the "currentDate" string in the bundle is built with the "MM/dd/yy HH:mm" pattern. I'll change it to "MM/dd HH:mm". Whatever parses that extra probably expects no year, so the parsing side still needs a look to make sure the formats line up. A test should bind a type-in-range event, rebind the same holder with a type outside 1..7, and check that tapping does nothing. It should also check the format of the bundled date.